In ConferenceInfo, a few names don't say what they hold. The local in findPollById is called "report" even though it holds a poll. The list of message-update listeners is called "messList", which reads like a list of messages. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

findPollById locks on mStaticLockObj and walks polls looking for a PollInfo whose id equals poll_id. It stores the match in a local named "report" and returns it, or null if nothing matches. The name was probably copied from a similar lookup for reports, and it misleads anyone reading a poll lookup. I'll rename it to "poll" and leave the loop, the break, and the synchronized block exactly as they are.

The listener list messList is package-private. notifyNewMessages iterates it, and subscribeToMessageUpdates and unsubscribeToMessageUpdates add to and remove from it. Its name suggests it holds messages, so I'll call it messageListeners. Because it isn't private, I still need to search the same package for any other class that touches messList directly. I'm fairly confident none does, but I should check before renaming. This is a pure rename, so a test only needs to confirm that subscribe/notify/unsubscribe still reach listeners and that findPollById still returns the match, or null.